The quick-play sign-in before the normal login flow fires whenever the client is merely installed. It should run only when the game is actually hosted inside the quick-play host app, and then load that host's user from its auth providers. Otherwise ordinary installs get pushed down the wrong path.

Right now this branch in SdkPlatform is gated by SdkUtils.isClientInstalled. It then queries the hostgame auth provider through loginManager.queryAuthProvider. If that fails, it tries the cloudgame provider, but only when com.hykb.yuanshenmap reports a version code of at least 46, because && binds tighter than ||. The gate is wrong: having the client installed does not mean we run inside the quick-play host. I want to switch to the environment check that looks at the process the game is hosted in. I also want to use the login manager's call that actually loads the quick-play user, and the matching version-code helper. I'll keep the operator grouping exactly as it is, so hostgame still comes first and the cloudgame fallback keeps its version threshold. The comment already describes that precedence.

Other callers of the old helpers probably need the same switch, and that needs a look. Tests should pin three cases. Inside the simulated host, the hostgame provider is used. Outside it, the flow falls back to login. For the cloudgame provider, version 45 must be rejected and version 46 accepted.